Act 2's closing screen still depends on its own activity base class and audio helper, while the other act-ending and scene screens are moving to the standard AppCompat activity and one shared music player. Act2_End should work the same way: stop the previous track, start the transition song with its one-second fade, and on BLACKOUT fade the music out over the same 2000 ms as the screen. This keeps act transitions consistent and the project building on one audio API.

Act2_End currently extends BaseActivity from base.app.effects and imports MusicPlayer from the same package. In onCreate it pauses the player, then sets audioHolder.setFadeDuration(0) inside a try that ignores any exception. It then calls playWithFade with transition_song, true and 1000. On BLACKOUT it pauses again, calls setFadeDuration(2000), shows transitionPane and starts a 2000 ms YoYo FadeIn that hands off to Act2EndToAct3_1Callback. The sibling screens (Act1_End, Act3_End, Act4_1, Act5_1) reach the music through three different packages and differing method names. They are being moved to AppCompatActivity and app.audio.MusicPlayer, using pause, AudioHolder.stopAfter and play(context, res, loop, fadeMs). Act2_End should follow the same pattern rather than keep its own base class.

I am keeping the call order and the numbers as they are. stopAfter(0) replaces the zero-duration step in the try. play keeps the 1000 ms argument, and stopAfter(2000) still lines up with the 2000 ms fade-in. The try/catch stays, so a missing earlier track cannot stop the transition song from starting. The comment that mentions setting the fade duration to 0 will probably need rewording to fit stopAfter. It is worth checking that nothing Act2_End relied on from BaseActivity is lost. A test should confirm that transition_song starts even when pause throws, and that BLACKOUT triggers stopAfter(2000) together with the callback.